On the School tab, if I pull down to refresh and switch to the Health tab before the server replies, the refresh does not finish cleanly. When I come back, the spinner should be gone and the school grid and article list should show the fresh data. Right now leaving the tab during a refresh can leave a stuck indicator or lose the reply. This happens easily on a slow network, so users end up seeing stale or broken screens.

The current test only pulls down on `school_refresh` and waits for the grid adapter to appear, so it never covers the user leaving the tab mid-request. `MainActivity` sets no offscreen page limit on the `ViewPager`, so the default probably applies and the School page's view can be torn down when the user jumps to tab 0, which is farther away. The reply then lands on a stale view, or on a background thread. `BabyFragment` has the same threading risk: it calls `updataBabyPic` directly from `onSuccess`. I'll keep every page alive with `setOffscreenPageLimit(list.size())` instead of rebuilding state when a page is recreated. With only a handful of tabs that is cheap, and it means the pending callback still points at a live view. I'll also move the `BabyFragment` UI updates onto the main thread through `HandlerUtil`. The School fragment's own callback still needs checking for the same issue.

The test has to pin down the ordering exactly. I hold the reply by synchronizing on `server`, pull down, and click the first child of the `tab` container. Then I idle the main looper and assert the indicator is still visible, since it is the second child of the refresh layout. After releasing the lock I wait until the grid has an adapter and the indicator is `GONE`. Then I check 5 grid items and 3 entries in `school_article_lv`, so both lists are confirmed to come from the single reply.